The password-recovery flow keeps the user's choice of retrieving by email or by phone in a value called a "flow stage". That name makes it look like a position in the step sequence, yet the activity already tracks its step separately. Rename it so the value plainly means the retrieval method. Behaviour must stay exactly the same.

In ForgotSelectFragment, tapping the phone icon or label calls setFlowStage(2) and tapping the email ones calls setFlowStage(1), each before showNextStep. RetrievePasswordActivity holds this in flowStage, which defaults to 1, next to an independent step counter. It shows the new-password fragment only when step is 2 and flowStage is 2. ForgotInputInfoFragment reads getFlowStage() and shows the email form for 1 and the phone form for anything else. The value is a retrieval-method selector, and calling it a stage invites confusion with step. I will rename the field, getter and setter to retrieveType, getRetrieveType and setRetrieveType. I will also change the setter's oddly named parameter flowStage2 to assign through this.retrieveType, and document that 1 means email and 2 means phone. Introducing constants or an enum would be a cleaner model, but I am keeping the plain ints to avoid any behaviour change.

Every caller has to move together, so the comments and calls in both fragments need updating. Any other use of getFlowStage or setFlowStage in the project still needs a search. The order of setting the value before showNextStep must be kept. A test should confirm that choosing phone leads to the new-password fragment at step 2, that choosing email gives the email form, and that the default is still 1.